When the app is opened through a link to a raffle, the raffle only opens if its raffle list arrives after the start page functions have loaded. If the raffle list arrives first, the link stays pending and nothing opens. The same applies to native raffles. Only video raffles handle this ordering today. A linked raffle of any kind should open once both its data and the function naming it are present, whichever arrives first. Otherwise users following a raffle link land on the start page with nothing happening.

Today the observer on viewModel.raffleData checks App.openRaffle's contestId against viewModel.data.value's functions and opens the matching raffle, or calls navigateToAppUpdate when requireUpdate is set. It only runs when raffleData emits. Its comment assumes the repository stores the functions first, but if raffleData emits while data is still empty, the lookup finds nothing. When data later arrives, its observer re-checks only videoRaffleData. So plain raffle links opened in that order are lost. Native raffles probably have the same problem through MultiActionCallback2(this, 5).

I will move the raffleData lambda into a named Observer, linkedRaffle. I register it as before, and the data observer calls its onChanged with the current raffleData value. This follows the pattern the video raffle already uses with FragmentEventHandler, rather than combining the two sources into a MediatorLiveData in the view model. The raffle logic stays in one place, so both paths behave the same. I also feed nativeRaffleData.value to a fresh MultiActionCallback2(this, 5) from the data observer. I will update both comments to match.

The edge case is double handling. Once the raffle opens, App.openRaffle is probably cleared in the unshown part of the handler, so later data emissions see a null contestId and do nothing. That needs checking for the native handler too, since it now runs on every data emission. Null values are skipped by the let calls.

A test should cover both orders for plain and native raffles. Each should open exactly once, and nothing should open when no function names the contestId.